The list adapters in the openness module each hard-code the footer and product-row view types as the bare numbers 1 and 2. These numbers appear twice per adapter, in getItemViewType and again in onCreateViewHolder, and doc comments repeat them. Nothing ties the copies together, so one stray edit can quietly bind a row with the wrong holder. Each adapter should name these view types once, in a shared place. Behaviour should not change.

Right now OpenInsuranceAdapter returns 1 for an OpenRecyclerFooterModel in getItemViewType and 2 for anything else. That includes an out-of-range position, because getOrNull gives null and null is not a footer. onCreateViewHolder then checks viewType == 2 to inflate open_item_tab_insurance and build OpenInsuranceViewHolder, and any other value goes to the footer branch. The doc comment spells out that these literals must agree. The same pattern repeats in OpenHotsAdapter, OpenFansAdapter, OpenCommonPoolAdapter, OpenChildAdapter, OpenProductAdapter and OpenLocalLifeAdapter, and probably in more adapters.

A private companion constant per adapter would still leave seven copies to drift. So I'll put TYPE_FOOTER and TYPE_ITEM in a shared OpenConstants object at the module root and import it in each adapter. The values have to stay 1 and 2, so nothing observable changes, including the fallback where any non-item type gets the footer holder. The comments that quote the raw numbers need rewording so they don't go stale. A unit test should pin down that getItemViewType returns TYPE_FOOTER for a footer model, and TYPE_ITEM for a normal model and for an out-of-range position. It should also check that the holder built for TYPE_ITEM is the row holder.